PrimaryAccountChangedReceiver logs unknown broadcast actions by calling Android's logger directly and building the "WJ." tag prefix by hand. The rest of the module goes through the shared logging utility. This receiver should follow the same convention, so that tag formatting stays in one place and its log lines stay consistent.

In PrimaryAccountChangedReceiver, onReceive already imports WJLog, yet the fallback branch for unrecognized actions uses android.util.Log.e. It builds the tag as "WJ." + TAG and first stores the message in a local variable. WJLog.e(tag, msg) already prepends TAG_PREFIX and calls Log.e. That prefix is probably "WJ.", so calling WJLog.e(TAG, "Invalid onReceive parameters: " + action) should give the same tag and text while removing the hand-built prefix. I still need to confirm the value of TAG_PREFIX.

After that, android.util.Log has no remaining use here, so its import goes. ArcusWhitelistJobService has the same stray Log import, and I'm cleaning that up alongside. The other branches of the receiver stay as they are. A test should send an unknown action and confirm that one error line is logged with the prefixed tag and the action in the message. It should also confirm that nothing else happens: no service is started or stopped.